In the app picker dialog, choosing an app can start a different app, or none. This happens when a launchable app fails to load, for example because it has no icon. Every choice should start exactly the app the user picked, even when some apps are left out of the list.

Right now `i` goes up as soon as a package has a launch intent, before the try block that reads the label and icon and builds the radio button. If that block fails for a package, the catch probably skips it without adding a button or a `newList` entry. But `i` has already moved on. Every later button then gets an id one too high, while the submit handler still maps id `i` to `newList` index `i - 1`. The user ends up starting the app next to the one they picked, or the lookup runs past the end of the list. I plan to move the increment into `item.setId(++i)`, so `i` only counts buttons that are really built. I prefer this to decrementing in the catch, which is easy to forget and spreads the counting logic around.

I still need to check that `newList` is filled inside the same try, so a failure skips both the list entry and the button together. Ids should still start at 1.

For the test, the app's own package is launchable but has no icon, so it fails ahead of the other installed apps. The test should pick a later app and confirm that exactly that package is the one started.